The class that relays ad-network callbacks to our own listeners is tied to the AdColony SDK through short, unclear type and method names (aa, ab, ac, ay, az, and methods just called a and b). Nobody reading it can tell which callback is which without the comments, and against the SDK's descriptively named public listener interfaces it probably no longer compiles or no longer overrides anything. It should implement AdColony's public availability, ad and V4VC reward listeners by their proper names, so that availability, start, finish and reward events keep reaching our listeners unchanged.

Right now AdCallbackForwarder implements the Glossom listener interfaces plus three AdColony interfaces it refers to only as ab, ac and ay. It imports aa and az as well. The AdColony callbacks are overloads: a(boolean, String) handles availability, a(az) handles the reward, a(aa) handles attempt-finished and b(aa) handles ad-started. Only the comments above each method say which is which. The reward handler builds our AdReward from reward.a(), reward.b() and reward.c(). Those names carry no meaning, and if the SDK we build against exposes AdColonyAd, AdColonyAdAvailabilityListener, AdColonyAdListener, AdColonyV4VCListener and AdColonyV4VCReward, then none of these references resolve and the @Override annotations fail.

The fix is to switch to the public names. The imports and the implements clause move to the five AdColony types. The four callbacks become onAdColonyAdAvailabilityChange, onAdColonyV4VCReward, onAdColonyAdAttemptFinished and onAdColonyAdStarted. For the reward I map success(), name() and amount() onto AdReward's constructor in the same order the old a(), b() and c() calls used. That order is an assumption I need to confirm against AdReward's parameters, because a swapped name and amount would compile quietly whenever the types happen to line up.

I could keep the old names and add a small adapter. That would only hide the mismatch, and the overloaded a(...) methods are exactly what makes this class hard to read. The other method bodies stay as they are. They keep the instanceof checks on the stored listener, the zone lookup through PremiumAdsManager.findFullZoneIdByAdColonyZone, and the existing ad.shown() and ad.getZoneID() calls, which already use readable names.

Other places probably still use the short names too: wherever this forwarder is registered with AdColony, and any other class importing com.jirbo.adcolony.aa or similar. I need to search for those and update them together, or the build stays broken. A test should drive each AdColony callback on the forwarder with a fake listener. It should check that availability reaches an AdAvailableListener with the full zone ID. It should check that a reward reaches an AdRewardListener with success, name and amount in the right fields. It should also check that start and finish reach an AdListener, and that a listener of the wrong type is ignored.